In DjangoFormTypeProvider, the helper that resolves the type of a call argument names its locals as if the argument were always a formset. The helper is generic, so those names mislead readers. Rename them to reflect any argument, with no change in behavior.

The helper takes a call expression, a FunctionParameter, an optional fallback fully-qualified name and a TypeEvalContext. It looks up the element passed for that parameter and, if its evaluated type is a PyClassType, returns it. If no element is passed for the parameter, or its type is not a PyClassType, it falls back to the fqName path. Nothing in the signature is specific to formsets. Yet the locals are called callFormsetElement and formSetType, probably left over from when the code served only formset factories. Anyone reading a call that passes a form class or another argument would be misled about what the value holds.

I'll rename them to argumentElement and argumentType, matching the parameter name argument. The control flow, the PyUtil.as cast and the early return all stay the same. Neither name leaves the method, since the rest of the file makes no other code change, so no callers need touching. Because behavior is identical, no new test is needed. Existing Django form type inference tests should keep passing unchanged.